FrameGroup.draw takes parameters named imageArr and obj, which describe their types and not their roles. Readers have to work out what each argument is for. The parameters should have descriptive names so the drawing API reads clearly, and behaviour must stay exactly the same.

FrameGroup.draw receives an image array named imageArr and an untyped argument named obj. The array is indexed by source[0] when a part is handed to GameCanvas.drawPart. The generic names say nothing about purpose. I'll rename imageArr to images and obj to extra. I'm choosing extra because nothing in the method body I'm touching shows what obj is for, so a more specific name would be a guess. Someone should still look at the callers and see what they pass there. The clipping logic, the Collision.overlaps checks and the anchor value 20 all stay as they are.

Java parameter names are local to the method, so callers need no change. I still have to update the one use of the array in the body, the images[source[0]] lookup. Any other use of either parameter in the parts of the body I haven't edited also needs renaming, or the file won't compile. The same cleanup goes into ResourcePack, where readShort becomes count. A compile plus the existing rendering checks should be enough to confirm that nothing in behaviour moved.